The networking layer runs on a home-grown copy of the HTTP client classes instead of the real okhttp3 library. Maintaining that copy is a burden, and it keeps the project off upstream fixes. Callers and UI components should use okhttp3's Call, Request and Response directly. Behaviour must stay the same: quiet updates, header caching, JSON parsing and file downloads should all work as before.

Today HttpUtils builds a request from params, calls mClient.newCall, and enqueues an anonymous subclass of the bundled Callback, passing params to its constructor. Inside the success path it casts the result to Response and asks res.isQuietUpdate() to decide whether to skip the listener. Neither of these works on okhttp3. Its Callback is an interface, so it cannot take constructor arguments, and its Response is final and has no quiet-update flag. So I need our own params-carrying callback that holds the quiet-update state and enqueues itself on the Call. That is why the call site changes from call.enqueue(...) to the callback's enqueue(call), and why the check becomes the callback's own isQuietUpdate(). A quiet update with a null result must still return without calling the listener.

Beyond this file, every import of the bundled Call and Response has to switch to okhttp3, including the request() signatures in the UI base classes. HttpParser relied on headers().toJsonString() and a custom Gson.get(), so header serialisation must be done by hand with our Gson wrapper. The File branch now reads the body as a string just to log it. That consumes the stream, so it should log the download path instead. Tests should cover three things: a quiet update that ends silently, header JSON that round-trips into the header map, and a download that writes a complete file.